Workspace pages, the hotseat and the all-apps drawer each build their own app icons with the same inflate, apply-info and click-handler steps. These copies can drift apart, so icons may look or behave differently by location. Icons should be built one way everywhere.

Today `Hotseat.bindItem` takes a `Launcher` only to build icons. For each looped copy of the page it inflates `R.layout.application` into a `BubbleTextView`, applies the `ShortcutInfo` through the model's icon cache and sets the launcher as click listener. `Workspace` repeats this in a private `addInScreen(Launcher, ShortcutInfo)`, and `AppsCustomizePagedView` repeats it per drawer item. I will give `Launcher` one method that builds the icon for a given parent. `Launcher` owns the model and is the `OnClickListener`, so the method belongs there, not on a view class.

`bindItem` then drops its `Launcher` parameter. I need to confirm `Hotseat` already holds a launcher reference. Each looped copy needs its own view, so the icon is still made inside the loop. In `Workspace`, the widget overload of `addInScreen` can take any `View`. That path uses `spanX`/`spanY` where the shortcut path used a 1x1 span, so shortcuts must keep spans of 1. Tests should check that bound workspace and hotseat icons still start their app on tap, and that drawer icons keep their long-click listener.